The completion-callback coroutine in app.form stores its launching scope in a field called `result`, and its doc comment says it "holds the launching scope in result". The name is misleading: it reads like the coroutine's resumption result and hides that the field is the CoroutineScope whose job gets the focus callback. I want the field and its comment to say plainly that it holds the scope, with no change in behaviour, in line with the clearer naming being applied to the result classes.

JobCompletionCallback is a SuspendLambda. In create() it builds a fresh instance with the same focusRequester and stores the incoming obj in a public Object field named `result`. invokeSuspend then calls throwOnFailure on its own argument, casts that field to CoroutineScope, gets the job from its coroutine context, and registers a SwitchingFunction built with the focusRequester and 27 through invokeOnCompletion. The field only ever holds the scope, so `result` is a bad name. It is even more confusing because invokeSuspend's own parameter is the actual resume result that throwOnFailure checks. I'll rename the field to `scope` and reword the class comment to match. I'm keeping it an Object field cast at the point of use rather than typing it as CoroutineScope, because create() receives an untyped Object and the cast is already confined to one place.

This is a pure rename. It sits alongside the parameter renames in DefaultResult and ArrayResult (i→kind, oArr/arr→values, z→currentValid). The field is public, so I need to search for any outside reads or writes of JobCompletionCallback.result and update them too. Nothing about which job gets the callback changes. A test should confirm that once create() has run with a scope and the lambda has run, cancelling or completing that scope's job fires the SwitchingFunction built from the same focusRequester.